The adapter's getView has a misspelled parameter name, greoupView, instead of the conventional parent. It also has a cast of findViewById's result to View, which does nothing. Both make the code harder to read and trigger lint warnings. I want this cleaned up with no change in behavior.

Inside JcBifenzhiboMatchAdapter.getView the third parameter is called greoupView. That is a typo and departs from the parent name that BaseAdapter's contract and most Android code use. It is declared final, probably so an anonymous listener can capture it. Renaming it only changes the identifier. Any use of it further down in the method has to be renamed too, or the code won't compile. I still need to check the rest of the method for such references. The clickLv lookup casts findViewById's result to View, but that method already returns View, so the cast does nothing and only adds noise. I'm dropping it. The TextView casts stay because they actually narrow the type.

The same redundant cast appears elsewhere, in HorizontalScrollTabView around getChildAt(0), and I'm cleaning it up the same way. Runtime behavior doesn't change, so no new test is needed. A compile and a quick check that the list items still render and respond to clicks is enough.